Activities across the app obtain shared singletons such as the request manager, the location-listener manager and the report factory by passing themselves with an explicit cast to Context. An activity already is a Context, so the cast adds noise, draws "redundant cast" warnings and makes readers wonder whether something special is going on. The calls should read as plain calls with the activity itself. Every screen should behave exactly as before: same requests, same request codes, same dialogs, same listener registration. Imports that end up unused should be dropped so the files stay warning-free.

In this activity the request flows (loading patrol details with request code 199, starting a patrol with 196, and stopping a patrol, which sends an optional upload task followed by the end task) all fetch RequestManager through getInstance((Context) this). They do it twice per flow: once to configure the listener and build the URL, and once more to execute. The location setup inside the geoCoder null check registers with LocationListenerManager.getInstance((Context) this) in the same way. The activity extends BaseActivity, so it is already a Context. The cast is a plain upcast that adds nothing at runtime. It is only clutter that the IDE flags.

My fix is to pass this directly at each of those call sites and change nothing else. I leave the other casts alone on purpose. Casting this to RequestManager.RequestListener or LocationListenerManager.LocationChangeListener is a different thing: it asserts that the activity implements an interface, and elsewhere in the project a comment notes that such a cast throws if the activity does not. Touching those would change the meaning of the code, not just its looks, so this cleanup is only about the Context casts. I also keep the two separate getInstance calls per flow as they are. Collapsing them onto the local manager variable is tempting, but it is a separate change and not what this is about.

The one real risk is overload resolution. If RequestManager.getInstance or LocationListenerManager.getInstance has an overload taking a more specific type, such as Activity or BaseActivity, then dropping the cast would quietly route the call to that overload. I need to check the signatures of both factories, and of ReportFactory, before relying on the change being a no-op. If each has a single Context parameter, the compiled call is identical.

The same edit has to be made wherever the pattern appears: the task report, propaganda detail, UAV info, map, monitor-point and registration screens, and probably others. In RegisterActivity the android.content.Context import becomes unused and should go. For this activity I still need to check whether Context is used anywhere else before deciding whether its import can be removed too.

Since behaviour should not move, a test mostly pins down that nothing changed. The project should compile with no new warnings. Starting, detailing and stopping a patrol should still send the same request codes with the same dialog modes. The stop flow should still execute only the end task when there is no local location data, and the upload task followed by the end task when there is. The location listener should still be registered once, at the point where the geocoder is first created.